The custom title-bar buttons in our dialogs and main window are created with a bare integer that picks the button kind: 0 for close, 1 for minimize. The only explanation of those numbers is a comment in the main window, so anyone reading the about dialog or other dialogs has to guess what "0" means. On top of that, some local names no longer fit what they hold, such as a variable in the about dialog named after a volcano that actually holds the company logo. Please make the button kind readable where each button is created, and tidy up misleading names, with no change in behaviour.

Right now each dialog builds its window close button with `new WindowButtonHack("", 0)`, and the main window also builds a minimize button with `1`. The meaning of those integers is written down only once, in a comment in the main window's header setup. Elsewhere a reader sees a raw 0 with nothing around it. The second argument is probably read inside WindowButtonHack to decide which icon to draw and which window action to run. Using the wrong number would silently produce the wrong button, so the literal is worth replacing.

I want named constants on WindowButtonHack itself, TYPE_CLOSE and TYPE_MINIMIZE, so every call site says what it asks for. I prefer that to an enum, because the constructor already takes an int. Constants with the same values keep that signature and whatever switching happens inside, and the callers change only in spelling. An enum would be cleaner in the long run, but it would touch the class internals for what is meant to be a readability pass. The constants have to equal the old literals, 0 for close and 1 for minimize, or every button changes behaviour. I still need to check how WindowButtonHack uses the value internally, and whether any other call sites beyond the about, connection options, comm log and main window ones still pass bare numbers. Once the constants exist, the explanatory comment in the main window is redundant and can go.

While I'm in the about dialog, `volcanoImage` holds `riceLakeLogo`, so I rename it to `logoImage` everywhere it appears. That covers the mouse listener, the four SpringLayout constraints, the add call, and the website label's NORTH constraint, which anchors to it. Missing any one would break compilation, which is useful as a check in itself. Likewise in ConnectionOptionsDialog, `lblNewLabel` becomes `lblDescription`. It is referenced by connType's NORTH constraint and later by a NORTH constraint against dividerUpper, far down the constructor, and that later use is easy to overlook.

None of this should change layout or behaviour, so there is little to test beyond compilation. If anything deserves a test, it is that TYPE_CLOSE and TYPE_MINIMIZE keep the values 0 and 1, and that a button built with each still triggers closing and minimizing respectively.